The parcelable holder classes in app.parcel, LongHolder among them, still use our own helpers: app.common.Equality, app.safeparcel.BaseSafeParcelable and app.util.ParcelHelper. They should use the standard Google Play services safe-parcel classes instead. The wire format must not change, so a LongHolder written today still reads back correctly through its creator.

Today LongHolder extends BaseSafeParcelable and compares its value with Equality.areEqual. Its writeToParcel opens the object with ParcelHelper.beginObjectHeader, passing the magic 20293. It then writes a field header for id 1 with a declared size of 8 and calls dest.writeLong by hand. A comment warns that a declared size of 4 would desync the reader. That hand-pairing of size and write is where bugs come from. SafeParcelWriter.writeLong(dest, 1, value) writes the header and the value together. SafeParcelWriter.beginObjectHeader takes only the parcel, so the magic no longer appears in our code. I'll change the base class to AbstractSafeParcelable and the equality check to Objects.equal.

The same move applies to IntHolder, PlainIntHolder, IntStringHolder and MixedHolder. There the int, string, boolean and byte-array helpers replace the ParcelHelper calls. The nullability flag is false, and that probably needs a check against how the old helpers treated null. The size comment becomes obsolete, and I'll drop it. Field id 1 must still match the case LongCreator reads. I still need to confirm whether BaseSafeParcelable provided anything, such as describeContents, that AbstractSafeParcelable doesn't. I also need to check whether the old helpers are now unused and can go. A test should round-trip a LongHolder through a Parcel and assert equality, including Long.MIN_VALUE and Long.MAX_VALUE.